In the service detail screen, tapping the "view large image" area on an after-sales item opens the combined picture/video viewer, which builds its list from the after-sales picture list. Instead, it should open the plain multi-image viewer on the same pictures the item shows and counts.

Right now the click handler on re_chakandatu builds a PicVideoBean, fills orderPic from picVideoBean.transIdByShouhou(item.aftersalesPicList), and starts PicVideoActivity at index 0. The thumbnail count shown in tv_image_count, however, comes from item.getPic().size(). So the viewer takes its pictures from a different field than the one the list displays and counts. It also needs the ID translation step, which a plain image list does not need. I am switching the handler to start DutuxianshiActivity and pass the picture URLs directly as a string array list under the extra key "图片地址". That matches the item's own pic field.

item.getPic() is cast to ArrayList<String>. That only works if the model really holds an ArrayList, so I need to check the field type. I also need to confirm that DutuxianshiActivity reads that exact key and that ArrayList is imported in this adapter. A test should check that the count label and the number of images in the opened viewer agree.